Generated binding classes set their text through several separate, project-local TextBindingAdapters helpers that live in different packages. These scattered copies of one behaviour should go. Every binding class should set its text through the standard androidx data-binding text adapter, so text-setting behaves the same way throughout the app.

In TextItemBinding, executeBindings calls TextBindingAdapters.setText from the adapter package whenever the dirty flags intersect 3L, passing modelText, which may be null. Other binding classes do the same thing through their own copies: app.binding2, app.adapters, bindingadapters and the plain adapters package. So one operation is spread over several helpers. I am pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the local helpers to keep, because the library version is already the standard. Its behaviour with a null value, and with text that has not actually changed, may differ from what the old helper did, so that needs a look. The dirty-flag masks and the click-listener setup stay exactly as they are.

Alongside this, the sibling classes move their setDrawableStart and setText calls to the same androidx adapter. In TagBinding and ThemeItemBinding, view adapters, such as visibility, image and background, are consolidated into app.binding2.ViewBindingAdapters. ColorUtils2.convertColorToDrawable is replaced by Converters. ShortcutBindingImpl now extends ShortcutIconTextBinding. Once nothing references the old local TextBindingAdapters classes, they can probably be deleted. A test should bind a model, then a null text, then the same text again, and check what the TextView shows after each step.